After an update APK finishes downloading, nothing happens: the file sits in the app's external files directory and the user is never offered the install. The finished download should immediately open the system package installer for that APK, so the update actually gets applied.

Right now DownloadDialogListener.onComplete gets the url and the local path of the finished file but does nothing with them. The update flow therefore stops at a file on disk. The fix is to build an ACTION_VIEW intent whose data is a file Uri for that path and whose MIME type is application/vnd.android.package-archive, then start it. I take the context from the progress dialog, because that is what the listener already holds. That context might not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only in that case and leave the Activity case alone.

In UnlockForLoginActivityTest I extend the existing download test. After checking the APK bytes, I wait until Robolectric's shadow of the login activity reports a started activity, since the completion callback probably fires asynchronously. Then I assert the action, that the data equals Uri.fromFile(apk), and the package-archive type. Together these pin down exactly which intent the installer gets.